The fire pickaxe always smelts the ores it mines, and server owners cannot turn that off. Some packs want it to behave like an ordinary pickaxe. Add a config option that disables the auto-smelting while keeping it on by default. The TNT pickaxe's ore explosions need the same kind of toggle.

In FirePickaxe's func_179218_a, the code picks a smelted ItemStack for the ore just mined, such as Blocks.field_150352_o giving Items.field_151043_k. If nothing matches, drop is empty and it falls back to super.func_179218_a. Otherwise it removes the block and drops the replacement at that position. Nothing lets a server skip that branch. The simplest gate is the existing early return. I extend the func_190926_b() check to also return through super when Config.enableFirePickaxeSmeltOres.get() is false. Mining then acts exactly as a plain PickaxeItem, and the smelt lookup stays untouched. I check the flag after the lookup instead of before, which keeps the edit to one condition.

TNTPickaxe gets the matching treatment. Its ore check is prefixed with Config.enablePickaxeTNTExplosions.get(), so explodeBlocks is skipped when the option is off. Both flags have to be defined in Config, and I should confirm they default to true. A test should check two things with the option off: an ore mined with the fire pickaxe drops normally, and with the option on it still drops the smelted item.